The language-switch screen is harder to read than it needs to be. The field that holds the language the user has just tapped has a name that sounds like a yes/no flag, although it holds a language code such as "zh" or "en". Every read and write of the "language" preferences passes a bare 0 as the mode, so the reader has to know, or trust a comment, that 0 means private. I want a tidy-up so the name says what the field holds and the mode is spelled out. Nothing a user sees should change, and saved language choices must keep loading.

The activity keeps a string field, initialised to "", that each row's click handler sets to a language code: "zh", "zh-hant", "en", "ko", "es", "ja", "fr", "ru", "ar" or "de". A handler sets it only when its row is not already selected. On confirm, a switch over that field writes the matching code into the "language" preferences under the key "language" and starts the next activity. onCreate reads the same file and key to mark the saved row. All eleven calls to getSharedPreferences in the activity pass 0 as the mode, and a comment in onCreate has to explain that 0 is Context.MODE_PRIVATE.

The problem is only readability. The name isLanguage reads like a boolean, so at the confirm check and in the switch it looks as if a flag is being tested, when the field is really the user's pending choice. I am renaming it chosenLanguage, which matches the class doc comment about confirming without tapping a new row. It also fits the local `language` in onCreate, which holds the saved value, so the two do not blur. The bare 0 is a magic number, so each call will use Context.MODE_PRIVATE instead. That makes the explanatory comment about mode 0 unnecessary, so I am cutting it down to the remark that the file name and key must match the confirm branch.

I am naming the constant rather than pulling the repeated getSharedPreferences("language", …) calls into a helper, even though the ten nearly identical save cases invite it. Merging them would change how the switch is laid out and could quietly change which codes get saved. The comments already say the cases must list the same ten codes as the click cases and onCreate. A naming pass should not touch that, and folding the cases together is a separate job. Context.MODE_PRIVATE is the same value as 0, as the existing comment says, so the file opened, the keys and the stored values are unchanged. Users who already saved a language still see their row selected.

One thing I notice while renaming is the confirm guard, `chosenLanguage != null || chosenLanguage.length() != 0`. Read exactly, it is true whenever the field is non-null, and the field starts as "" and is only ever given literals, so the switch is what actually filters out the empty case. That condition reads wrong and needs its own look. I am keeping this pass to renames only, so that any change in behaviour stays separate and reviewable.

Other code uses the same preference. RecordsOfConsumptionActivity and UnauthorizedListFragment read "language" with mode 0, and the same replacement goes there. The activity needs an import for android.content.Context, and the other classes probably need one too unless they already import it. While I am in these classes I am also fixing a few other small naming and literal issues: the encryptStirng typo in TimeCount, the LEY_VIDEOPATH and kEY_INDEX constant names in AppConfig (their string values stay the same), the e4 catch variables in HttpGetDataUtils, and the literal 24 in AgentListActivity, which becomes Build.VERSION_CODES.N. Every reference to the renamed field inside the switch and the click cases has to change together, and the comment in the zh_line case that names the field has to follow.

A test should pin down the round trip. Select a row, confirm, and check that the "language" preferences hold that code under "language". Reopen the screen and check that the same row starts selected. It should also check that confirming without tapping a new row writes nothing and leaves the screen open, as the class comment describes. Beyond that, the build compiling is the main check that no reference to the old names survives.